The catalogue test checks that scrolling the products list loads the next page, but it never checks that a product loaded on that page can be opened. A tap on such a row should open that product's screen with its description, and the test should pin this down.

Right now the test scrolls the products RecyclerView, waits with AppRun.settle until the adapter holds more than 2 items, and asserts the titles Espresso, Croissant and Coffee beans 250 g. After that it moves straight on to search suggestions. So a page can load and show correct titles while its rows have no working click handler, or while the click opens the wrong product, and nothing would fail. I want to click the second child, which should be Croissant, settle, and assert that the content fragment of main is a ProductFragment and that the screen text contains "Butter croissant, baked every morning.". Checking the description text, not just the fragment type, ties the click to the right product.

After the check I pop the back stack with popBackStackImmediate, so the search part that follows still finds textSearchAutocomplete on the catalogue screen. One thing to keep in mind is that getChildAt(1) takes the visible child at that position, not the adapter position. After scrolling to the bottom of a three-item list it is probably still Croissant, but this is worth confirming when I run it.